The OkHttp-backed Glide URL loader refers to Glide and OkHttp types by short, unclear names: c.n, c.g, c.o, c.r, j, e.a_2 and n.a_2. Every override is also named a. This does not match the public Glide model-loading API (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options, LoadData) or OkHttp's Call.Factory. The loader and its factory should be written against those standard public names, the same way the related string loader, stream fetcher and transformation classes are, so the image module builds and registers against the normal libraries. Loading behaviour must not change.

Right now OkHttpUrlLoader implements com.bumptech.glide.load.c.n, parameterised on c.g and InputStream. It holds its client as okhttp3.e.a_2. Its nested OkHttpUrlLoaderFactory implements c.o. Because the interface methods are all named a, four different overrides share that name, and they are told apart only by their parameters: the factory's a(c.r) and a(), and the loader's four-argument a(model, width, height, options) and one-argument a(model). That is hard to read. It also ties the class to names that differ from the public Glide and OkHttp surface. The neighbouring StringLoader, OkHttpStreamFetcher and GlideStrokeTransformation are being moved onto the real names, so this loader has to follow or the module stops fitting together.

Each type maps one to one onto its public name. c.n becomes ModelLoader, c.o becomes ModelLoaderFactory, c.r becomes MultiModelLoaderFactory, and c.g becomes GlideUrl. load.j becomes Options, n.a_2 becomes ModelLoader.LoadData, and e.a_2 becomes okhttp3.Call.Factory. The overrides become build, teardown, buildLoadData and handles. The bodies stay as they are. The factory still hands back a loader built on its client. handles still returns true for every model. buildLoadData still wraps the model and a new OkHttpStreamFetcher over the same client. The volatile sharedClient with its locked re-check in getSharedClient, and the AppMethodBeat markers, stay untouched.

The file already spells every Glide and OkHttp type out fully qualified instead of importing it. StringLoader goes the other way and uses imports. I keep the fully qualified form here so each edit is a plain substitution of one name for another, and no imports have to be added. Mixing short and long forms in one file would make the change harder to check.

The easy part to miss is the PatchProxy.proxy calls. Each passes a Class[] of parameter types and a return type that describe the method being redirected. Those literals must move to the new types too: MultiModelLoaderFactory.class with ModelLoader.class for build, and GlideUrl.class, Integer.TYPE twice and Options.class with LoadData.class for buildLoadData. The same goes for the casts of proxy.result. The numeric method ids 5078, 5079 and 5080 stay as they are. LoadData is still built with a diamond but assigned to a raw local, which I leave as is.

Other code has to line up with this. The OkHttpStreamFetcher constructor now takes Call.Factory and GlideUrl, which matches what this loader passes. The no-argument factory constructor's body is outside what I am editing; it probably assigns the result of getSharedClient(), and that call needs a look. CommonUtils.getHttpClient() must return something assignable to Call.Factory, probably an OkHttpClient, and that needs checking. Whatever registers OkHttpUrlLoaderFactory with Glide's registry, probably a module class, should be checked to make sure it names GlideUrl and InputStream under their public names.

A test should register the factory and ask it to build a loader. It should confirm that handles returns true for any GlideUrl. It should confirm that buildLoadData returns load data whose source key is the model and whose fetcher is an OkHttpStreamFetcher using the injected Call.Factory. A fake Call.Factory makes that last check easy. A test should also confirm that two factories built with the no-argument constructor share one client instance.